In the getLBSInfo path, the parsed channel info is held in a variable called dataArray, yet it is a JSON object rather than an array. The misleading name makes the code harder to read. Rename it so it reflects what it holds, without changing behaviour.

Right now getLBSInfo reads the string stored under TAG_LBS_INFO from defaultLbs. If that string is non-null, it parses it into a JSONObject named dataArray, puts nertcAppKey under "app_key" (replacing any existing value), and returns the serialized result. The name suggests an array, which confuses anyone reading the parsing logic. I want a name that says it is the parsed form of channelInfo, so channelJson fits beside the existing channelInfo string.

This is a purely local rename inside one method. It touches the declaration, the put call and the toString return. The exception handling stays the same: a missing "default" entry or an unparsable channelInfo is still caught and logged. So does the null check. Nothing outside the method refers to a local variable, so no other file needs updating. No new test is needed beyond existing coverage. If there is one, it should still show that the returned JSON carries app_key equal to nertcAppKey.